Text in the UI, such as the Retry button label, is drawn through a text helper with an unclear name, app.material.elevation.j4_2.b. Every call site should use a clearly named Material 3 text entry point, so readers can tell at a glance what the call renders.

RetryButtonLambda draws the "Retry" label by calling app.material.elevation.j4_2.b, passing the string and then null or zero for the optional parameters. The trailing values stay as they are: the composer, the changed flags 6 and 0, and the default mask 65534. The name j4_2.b tells a reader nothing about what it does, and it sits in an "elevation" package even though it renders text. The same opaque helper is used in the About title, search hint, nav label, top bar and coin title composables, so the fix should be a project-wide rename, not a local one.

I keep the argument list exactly the same and only swap the callee to Material3.Text, adding the import for compose.Material3. That keeps the existing skip behavior and defaults unchanged. In this file the call is fully qualified, so there is no j4_2 import to remove here. Other files probably need their j4_2 imports dropped and related helpers renamed. A test should check that the Retry button still renders the text "Retry".